CompositeListener is hard to follow and hard to trust. It implements six callback interfaces, but only the chip-group selection and tab configuration callbacks belong to the data-editing summary screen and the products dialog. The other four (item submission, deferred relay, a task-completion hook and an IO function) are unrelated, and they invite ClassCastException whenever the two fields hold the wrong types. Its calls also go through unclear one-letter helpers and raw fields that the screens no longer expose. It should handle just those two callbacks, readably, against the current activity, fragment, adapter and view model APIs, with unchanged behaviour.

Right now CompositeListener holds two untyped fields, first and second, and casts them differently in each callback. The same class also acts as an IOFunction, a SubmitCoordinator.ItemSubmitter, a DeferredRegistry.DeferredListener and an OnCompleteListener, alongside ChipGroup.OnCheckedChangeListener and TabLayoutMediator.TabConfigurationStrategy. Which callback is safe depends entirely on what the constructor was given. The chip and tab paths belong to DataEditingSummaryActivity and to the products dialog fragment. The other four mix in data-source saving, listener relaying and a messaging task handler that have nothing to do with this screen.

The cleanest outcome is a class that implements only the two interfaces it is really used for, and drops apply, submitItems, relay and onComplete. That lets me delete the imports for Intent, OnCompleteListener, Task, DataSource, DeferredProvider, DeferredRegistry, IOFunction and SubmitCoordinator. I could instead split the class into one listener per interface, but the chip and tab code already shows the intended pairings: ListChipAdapter with the activity, and the pager adapter with the fragment. Keeping the two-field shape for just those two is the smallest change. Before removing the other four, I still need to check that nothing constructs CompositeListener and passes it as one of them. The same trimming is happening in MultiCallbackHandler and CallbackAdapter, so any such callers probably move together.

The chip path currently calls Intrinsics.h and Intrinsics.o, whose names are unclear. It reads activity.dataEditingSummaryViewModel, viewModel.selectedProduct and viewModel.isSubmitting as raw fields, and it starts with an unused read of DataEditingSummaryActivity.initialState. I switch to checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same message strings. I read the view model through activity.viewModel and use getSelectedProduct() and setSubmitting(true), matching how ShowListClickListener now reaches the same view model. The ordering matters and stays as it is: setType on the product, then the submitting flag, then setValue. Observers fired during setValue must already see the flag. The bounds check, group >= 0 && group < chipAdapter.getCount(), also stays, so -1 and any index at or past the count are ignored.

The tab path currently uses PermissionTabAdapter and PermissionTabFragment. It reads adapter.tabTypes and adapter.context, sets the label through tab.a and moves the pager with tab.e, and it also has an unused read of PermissionTabFragment.defaultPosition. I retarget it to ProductsPagerAdapter and ProductsDialogFragment, read the list through getTabs(), and call tab.setText and tab.getPosition(). The string now comes from fragment.requireContext() instead of a context stored on the adapter. That brings a new edge case: if a tab is configured while the fragment is detached, requireContext throws. The TabLayoutMediator should only attach while the fragment has a view, but that needs a look. A position past the end of the tab list still throws, and a null viewPager still ends in throwUninitializedPropertyAccessException("viewPager").

The class doc comment above CompositeListener still says six interfaces, so it needs rewording to match. Whatever builds these listeners in the activity and the dialog fragment has to pass the renamed adapter and fragment types, and their accessors (viewModel, getTabs, getSelectedProduct, setSubmitting) must exist with these names.

A test should pin down the chip behaviour. With a valid index and a non-null product, the product's type becomes the chosen EvsaNia's string, and submitting is already true when observers run. With index -1, or equal to getCount(), nothing changes. With a null selected product, nothing is set. For tabs, the label should be the string for getTabs().get(position), and the pager should receive setCurrentItem(tab position, true). A missing viewPager or view model should raise the uninitialized-property exception with the existing names.